The game's `PuzzleBoard` is held on `MainGame` in a public field named `progressBar`. The name misleads readers: the object holds the cell grid, the pending cells, the push timing and the board state. It has nothing to do with a progress bar. The field should be renamed to `board`, and every caller should follow, including the tests, so the code reads for what it does.

In `Launcher`, when a shot fires, the cursor goes to the board through `MainGame.instance.progressBar.addPendingCell`. Bounce copies are added the same way. The aim guide scans `progressBar.cells` from the last row up in the selected column to find the first active cell. Nothing here is a progress bar, though. It is the `PuzzleBoard`. The real bar is drawn separately in `drawHealthBar` from `barImage` and `barPercent`, which makes the old name actively confusing. It sits right next to code that reads `progressBar.pushTime` and `pushDelay`.

I'll rename the field itself rather than add an alias or a getter. It is public and read directly everywhere, so a plain rename keeps the access pattern unchanged. It also lets the compiler find every stale reference. The other callers are `ScrollLayer.scroll`, the physics check for state 10 in `ElementCell`, the bonus count and highlight logic in `SlotColumn`, `MainGame`'s own update, draw, dispose and fail paths, and the test helpers in `BoardRulesTest`, `Emulator` and `PlayTest`. The comments that mention `progressBar.pushDelay` should change too, so they don't point at a name that no longer exists. Behaviour must not change at all. The existing board rule and play tests, once pointed at `game.board`, should pass unchanged. A build with no remaining `progressBar` references is the real check, and reflection-based test helpers probably deserve a quick look for string field names.